When a content request is cancelled, for example because the user navigates away, the pipeline controller treats the cancellation as a content error and launches error handling for it. Cancellation should stop the work quietly instead. It should not surface as an error or break structured concurrency.

Today the call to contentRequestRunner.runContentRequest sits in a try block that catches every Throwable. Each catch launches HandleContentErrorLambda in stackEntry.scope. That includes kotlinx.coroutines CancellationException, which coroutines use to signal normal cancellation. So a cancelled request gets reported as a content failure. The exception is also swallowed, which keeps the coroutine from finishing its cancellation the way its parent expects.

The smallest fix is to rethrow CancellationException at the start of the catch and leave the rest of the handling alone. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help, and it would also change how Errors are handled. A test should cancel the scope while runContentRequest is suspended. It should then check that the error lambda never runs and that cancellation propagates. A normal failure should still reach the error handler.